In the practice menu list, each item's circular repeat-rate progress indicator should be drawn in that menu's own colour, the same colour already used for its repeat-rate text. Today only the label inside the indicator follows the menu colour, so items do not look consistently themed.

When binding a menu row, PracticeMenuAdapter colours repeatView with menu.getTextColor() and passes the same colour to progressView through setProgressTextColor, then sets the progress to menu.getRepeat_rate(). That call tints only the percentage text. The visual cue that should carry the menu colour is the outer ring, so the colour needs to reach the ring. The progress view probably gains, or already has, a setter for its outer colour, setOutsideColor. I will call that in place of setProgressTextColor rather than setting both, because the request is about the ring. Whether the label keeps a default colour or picks up the outside colour depends on the progress view, and I still need to check that.

No other files change, so the progress view itself stays as it is. The setter has to invalidate the view so that recycled holders redraw with the new colour. Because onBindViewHolder sets the colour on every bind, a recycled row should not keep a stale colour. A test should bind two menus with different colours into the same holder and assert that the progress view's outside colour matches the second menu's getTextColor().